CleverTap analytics events are sent through calls with the unclear names e0 and d0, which makes tracking code hard to read and easy to get wrong. Every event call across the app should go through the readable CleverTap method pushEvent, with event names and properties sent unchanged.

In this activity, two analytics spots send the same event to Firebase and to CleverTap: the stop-detail event and the select-final-route event. The CleverTap side goes through `cleverTap.e0(name, map)`. The name says nothing about what the call does. Another class also uses `d0` for the no-properties case, so a reader has to guess whether these names do the same thing. CleverTap's readable API is `pushEvent`, with one overload that takes a name and a properties map and one that takes just a name. I am switching to those directly rather than adding a local helper, so every call site reads the same and nothing needs a lookup.

The event name, the property map and the surrounding try/catch stay as they are. Only the method name changes. The same rename has to happen in every other class that calls `e0` or `d0`, and in the AnalyticsTracker class comment that mentions `e0`. One call passes null for the properties, so that call needs a look to confirm `pushEvent` accepts null the way `e0` did. A test should check that each event still reaches CleverTap with the same name and properties as before.